The audio-episodes dashboard view model holds its state LiveData but offers nothing to load the dashboard, to open an episode's player when an episode is picked, or to follow a track link that arrived before the dashboard was shown. The dashboard screen needs all three, and a pending link should open its screen only once.

Today RenlatraDashboardViewModel declares `_state` and exposes it as `state`, and it has `getRenlatraDashboardUseCase`, `renlatraDeepLinkManager` and `inDestinations` to hand. Nothing calls them, so the fragment has no entry point for loading, for episode selection, or for deep links. I add a load function that calls `launchLoadData` on `_state` with the use case's `executeFlow(InstanceHolder, null)`. The InstanceHolder import is new here; I am assuming it is the parameter this use case expects, and I should check that. Episode selection navigates to `inDestinations.playerScreen(trackId)`, which builds the dashboard-to-player action.

For the pending link, I read `pendingNavigation`, set it to null first, then navigate. That way a second call, for example after rotation or on a return to the dashboard, does nothing. The bets handler has a `getAndClearPendingNavigation` helper that does the same thing. The renlatra manager probably lacks one, so I clear the field inline. A test should check three things: the first call navigates and clears the field, a second call does nothing, and a null field leads to no navigation.